In the vial-code registration handler, a successful 200 reply runs through an if/else on ResultCode whose two branches do exactly the same thing, which is copy the server's Message. This reads as if success and failure were handled differently. The handler should plainly show that it doesn't branch, in line with the other Restful handlers.

Right now, after a 200 reply is parsed into ReturnResult<String>, the code checks p.ResultCode == 1. Both branches assign UserBeans.Message = p.Message, so the condition has no effect. The existing comment sits inside the success branch, but it describes the behaviour for any 200 reply. I'm collapsing this to a single assignment and moving the comment up so it sits over that line. Behaviour stays the same. A 200 reply still writes the server's text whatever the ResultCode is, and a non-200 status still writes "服务器维护".

I'm not going to make the branch meaningful, for example by writing different text on failure. The comment says failures line up with Restful_Register, and Restful_Register and Restful_ShoppingCarMakingOrder are being collapsed the same way, so all three stay consistent. A test should pin down two things. First, UserBeans.Message equals p.Message for both ResultCode 1 and any other code on a 200 reply. Second, the fallback text still appears on a non-200 status.